The forum post list adapter does not compile against the current attachment, bean and image-loading APIs. It builds attachment entries and flags the first post using names and signatures that no longer exist, and it sets the avatar fallback image through a method Picasso does not recognise. The post list needs to build again and keep showing attachments and avatars as before.

Right now the adapter builds an IoFileAtt for each attachment with named arguments item, name, type, imgBuf, authorized and isCompleted. It wraps the list with toList() into an AttachmentGroup and assigns item.zero. The shared types have moved on. The parameters are now fileId and fileName, and the extra fields are probably defaulted: the plate-detail view model still passes all ten arguments positionally, with "", null, false, true in those slots. AttachmentGroup now wants a mutable list, since that view model also switches to toMutableList(). The bean property is exposed as isZero. I will use the current names and drop the arguments that match the defaults. I keep the named style rather than copying the positional call, because named arguments are easier to read here.

The Picasso chain calls .b(...) for the placeholder on failure. That is unclear and does not resolve. The plate detail fragment uses .error(...) for the same default icon, so I will do the same here. To check the result, I should confirm that attachments still show with the right name, size and url, that the first post is still flagged, and that a bad avatar URL falls back to forum_kotlin_icon_bbs_default.